The shared list adapter used by the star detail screen and several other screens exposes single-letter methods such as b, j_, k, a and n. Their purpose is unclear, and code that calls them is hard to read and easy to get wrong. Callers should read as what they do: setting the list, getting it and its size, getting the item count, and notifying changes.

In StarDetailActivity the adapter gets the movie list through b(movies) and then a full refresh through j_(). The paging check compares the selected position against k()-4. After more movies are appended, a(lastItemPosition, n()) notifies a range. Reading this, I have to keep a private map in my head: b sets the list, j_ notifies everything, k is the item count, n is the list size, and a is a range notification. ProjectionHallActivity, UpOwnerDetailActivity, InteractiveEmojiView and MyFavouriteFragment use the same calls, plus j() for getting the list. Comments already repeat the old names, for example "within 15 of adapter.n()".

I want to give these methods descriptive names (setList, getList, getListSize, getItemCount, notifyAllItemsChanged, notifyItemRangeChanged) and move every caller over in the same change, so nothing is left calling the old names. Behaviour must not change: the -4 threshold, the range arguments and the use of getLastVisibleIndex all stay as they are. It's probably worth checking that no remaining call sites, comments or reflective uses still refer to the old names. Compiling the project and quickly paging through the movie and hall lists is enough to confirm that nothing broke.